Two tests pin opposite outcomes for a wrong captcha on CaptchaPresenter. The password tests expect the view to be told "The code is not right". The session error tests expect showVerifyError with an empty message. A user who types a wrong code should see that message, not a blank. The suite should hold that expectation once, in the tests where captcha errors belong.

PasswordTest mostly covers SignPresenter2 on CreatePasswordFragment. It also has wrongCaptchaIsTold, which builds an anonymous ErrorMessageView, calls verifyCaptcha("CN", "13800000002", "000000") on a subscribed CaptchaPresenter, and checks that showVerifyError carries "The code is not right". SessionErrorTest covers the same path: a send, then a verify with a code that cannot match what the fake server sent. But it records the call as "showVerifyError:" with nothing after the colon. One of the two must be wrong. The empty string probably pinned whatever came through at the time rather than what a user should read. The intended message is the non-empty one.

I will keep the check in SessionErrorTest. It already drives the full send-then-verify sequence, records every callback in order, and picks a code that surely differs from the one sent to "13900000009". The fixed "000000" in PasswordTest is only probably wrong. So I change SessionErrorTest to expect "showVerifyError:The code is not right" after "onSendSucceeded", and drop the duplicate from PasswordTest. Then PasswordTest no longer needs its ErrorMessageView import, and its doc comment should stop mentioning InputCaptchaFragment's presenter. The remaining test must pin both the order of the callbacks and the exact message text, so a blank or missing message fails it.